The screen for typing in a custom place has several rough edges. If the latitude, longitude or time zone field holds only a sign or a decimal point, saving crashes the app instead of asking for valid data, and a lone sign in the time zone field breaks the address lookup the same way. A user who grants only approximate location is treated as having no permission. A user who refuses is asked again every time the screen resumes. Closing the screen before a location fix arrives leaves the location updates running. Typed places should save reliably, and refusals should be respected.

Right now the save handler in AddingLocationActivity checks only that the name, latitude, longitude and time zone fields are non-empty, then calls getCustomLocation() to rebuild customLocation from them and store it. That method probably parses the fields as numbers, so text like "-" or "." passes the length check and then throws NumberFormatException, which crashes the app. The address callback has the same weakness: it uses the typed time zone whenever timeZoneET has any text and passes it to Integer.parseInt, so a lone sign fails there too.

For saving, I'll wrap the getCustomLocation() call and catch NumberFormatException. When it is caught, I show the "ادخل كل البيانات" toast and return before anything is persisted. I could write a validation pattern for each field, but latitude and longitude accept decimals and signs, and letting the parser decide what counts as a number avoids a second definition that could drift from it. For the time zone in the address callback I want the opposite behaviour: not a refusal but a quiet fallback to getTimeZone(). So there I check the text against an optional sign followed by digits before parsing, and anything else counts as no typed zone. That keeps the callback free of exception handling, and it rules out fractional zones there, as the whole-hour parse already does.

checkPermision currently tests only ACCESS_FINE_LOCATION, while onRequestPermissionsResult accepts either fine or coarse. A coarse-only grant therefore never reaches getMyLoation and triggers a fresh request. I'll use LocationUtils.checkLocationPermission so both paths apply the same rule. checkPermision probably runs on resume, and a refused prompt currently comes back on every resume. A per-instance flag lets the request go out only the first time, and the fields can still be filled in by hand. When permission is already held, the lookup still runs every time. The sibling AddingNewLocationActivity gets the same once-per-screen treatment. I'll also add an onDestroy that calls fusedLocationApi.stop() when the object exists, so updates still waiting for a fix end with the screen instead of keeping the activity's callback alive.

A test should start AddingLocationActivity and check that the last permission request carries code 2000. It should then pause and resume the activity and confirm the last request is the same object, meaning no new prompt. It should fill in a name and time zone, put a value with no number in one coordinate field, press save, and check that the app does not crash and nothing is stored. Ideally it also covers a lone sign in the time zone field falling back to the device offset in the address path.